The daily-order tab hardcodes order property 1 in both its first-page load and its load-more request. Listing another property's orders therefore probably means keeping a near-copy of this whole fragment. The property should vary without duplicating the fragment, and daily orders must keep working exactly as before.

Today `OwenrRCOrderFragment` calls `DataInterface.getOwnerJJOrderList` from two places, and both pass a literal 1 as the property. One call is the normal load, which runs through `initData` and its one-second throttle. The other is the load-more callback, which skips the throttle and pre-increments `pageNumber`, so the first load-more asks for page 2. A fragment for another property would have to copy all of this, along with the refresh, paging and callback handling, just to change one number. I am already doing the same kind of thing for `WaterRecordAdapter`: it now extends `ElectricityRecordAdapter` and overrides only the dialog title's suffix.

I will follow that pattern here. I'll add a protected hook that returns the property, defaulting to 1, and use it at both call sites. A subclass then overrides one method. Passing the value through fragment arguments would also work, but it is more wiring, and it would not match the adapter approach. Both call sites must read the hook. If the load-more call kept the literal, a subclass would load its own first page and then append daily orders from page 2 on. A test should check that a subclass's override reaches the initial request and the load-more request, and that the base class still sends 1 for both. The sibling fragment then still needs converting to a subclass.